Callers of VideoView can only play and pause. There is no way to seek to a position, stop and rewind, or enter and leave full screen through the view, so each caller reaches into the controller itself. The view should offer these operations and report them as logic events.

VideoView already delegates play and pause to mVideoController. I want seek, stop, and full-screen requests to go through the view in the same way. For seek and stop, the view should first fire an Events.OnVideoLogicEvent carrying the caller's action, so listeners know why the position changed. After that it calls seekTo, or for stop it pauses and then seeks to 0. A separate stop on the controller is not needed, because pause plus seekTo(0) already gives the rewind. The full-screen calls pass the action on to the controller's enterFullScreen and exitFullScreen rather than emitting the event themselves. I still need to check that those controller methods take that signature and raise the event, so nothing fires twice or not at all.

The full-screen request takes a zIndex, which is applied with setZ only when it is 0 or more, so a negative value leaves the view's z alone. A test should pin down that negative/non-negative split, the event-then-seek order, and that stop ends paused at 0. The new methods use mVideoController without the null check that isPlaying has, so it is worth checking whether it can be null when they run. Separately, the patch ad controller will expose whether an ad is loading or playing. Callers can then hold off these controls during a patch ad.